Several tests need to exercise what happens after the app asks the user for runtime permissions, such as granting or denying camera and storage access. The shared test helpers have no way to answer a pending permission prompt the way Android delivers the answer. Without one, the permission-result paths stay untested.

Under Robolectric, a runtime permission request from an activity shows up as a started-for-result intent. The answer comes back through onActivityResult, or through the permissions callback that the framework routes from it. That only happens if the result intent carries the permission names and an int array of grant results under the package manager's extras. The shared test helpers hold bitmap comparisons and drawing helpers but nothing for permissions. So every test would otherwise have to copy this lookup of extras by hand. I'll add one static helper. It takes the activity and the results as varargs, pops the oldest pending for-result intent, echoes back the requested names, and delivers RESULT_OK with the supplied results.

The names are read from the request itself, so a test only says granted or denied per permission, in order. One edge case: if the activity started another for-result intent first, the helper would answer that one instead. Tests must drain earlier starts before calling it. The extras keys are written as string literals, probably because no public constant exposes them. Importing Intent is the only other change in this file. Tests in the pick-and-crop and camera suites will call it with PackageManager grant and deny values. They should check that a denial leads to the expected behaviour and that a grant resumes the flow.